The magnet flow test only covers a person tapping a design, waiting for its files and reaching the cart. It never taps a device photo for the magnet's frame, and it never goes through the magnet's own make and edit screens. So a magnet that reaches the cart with no photo, or one that was built through the sticker screens, still passes. The test should follow the real path for a 7x7 magnet: photo picked, magnet made in its own screens, magnet in the cart.

Right now the test starts MagnetDesignSelectActivity with selcategorycode "7x7" and waits for the design list to fill to one entry. It clicks that entry and hands the rest to StickerFlowTest.makeIntoCart, passing only the select activity, the update class and the mg01.xml path under StoragePaths.magnetXmlDir. That helper is being widened in the sticker test. It now also drives the photo picker, where a device photo is tapped for each frame, and it takes the make-screen class, the edit-screen class and an info text the editor is expected to show. The magnet test has to supply these or it no longer compiles.

For the magnet I pass MagnetMakeProductActivity and MagnetEditActivity, so the flow runs through its own screens and not the sticker ones. The expected info is "시트 1장, 사진 1장", one sheet and one photo, because the design has one image node. The picker needs something on the device to tap. I seed one 800×800 photo through DevicePhotos.add, one per frame, matching the single image node.

I also call StoragePaths.initialize on the application before anything else. The magnet test can run on its own, without the sticker test having set up storage first, and the xml path and cart image path probably depend on that setup.

The existing checks stay as they are: productType 13, design code MG01, and one image node in the first special item. The shared helper now also checks that the editor shows the info text and that the made product reaches the cart. That pins down that the magnet's own screens are used and that the photo is really carried into the cart.